Saving the store's certification QR code to the gallery records it as a JPEG, although the image is probably written as PNG. When the write fails, the user sees no message and a broken, empty gallery entry probably stays behind. Saves should carry the right type and failures should clean up and say so.

Today saveBitmapToGallery fills ContentValues with DISPLAY_NAME "cnc_qr", MIME_TYPE "image/jpeg" and a description, then writes the bitmap through the resolver and shows "保存成功". The catch block only prints the stack trace. I still need to check the compress call, but a QR bitmap is probably written as PNG, which would make the JPEG label wrong. Gallery apps and other readers would then disagree with the file's real format. I will set MIME_TYPE to "image/png" instead of switching the encoding, because PNG keeps the QR edges lossless.

On failure the row the resolver inserted remains, so the gallery probably shows an empty or corrupt "cnc_qr" item. In the catch I will call resolver.delete(uri, null, null) to drop that row, then show a "保存失败" toast using the same context as the success toast. This only works if resolver and uri are declared outside the try block, so I need to confirm that. A test should force the stream write to fail and check that no row is left and the failure toast appears. It should also check that a successful save stores the image/png type.